The app's main helpers file in app.util does not build. It refers to classes whose names are unclear and resolve to nothing in the project. Because of that, the same date rules (ISO formatting, start and end of day, parsing, local-time shift) are also kept in AppUtils, in the util package and in the dateutils package, and these copies can drift apart. I want this file to compile against the libraries the app already uses, so every rule lives in one place that the other helpers call. Window.enableImmersiveMode and disableImmersiveMode should be plain top-level extensions in app.util.

Today this file imports a set of short, unclear names: a5.FeatureReport, i4.LoggerRegistry, i4.ToolbarVisibility, kf.Job and its siblings, nb.ArrayListBuilder, of.ContextContinuation, pc.JsonReader, pf.Symbols, pf.ScopeCoroutine, s4.JobKey, t1.ByteMatrix and xg.Cursor. It also uses DateTimeFormatter.j and a com.google.gson.internal.g_2.k0 call. None of these resolve, so the file is left out of the build. The comment in the AppUtils object says as much, and util and dateutils each carry their own copy of the date logic, while that object keeps its own local-time shift. My aim is to compile this file and have the other three only delegate to its top-level functions.

For each unclear name, the code around it shows which real API it means. The Facebook feature reporting writes to the "com.facebook.internal.FEATURE_MANAGER" preferences and checks a reporting switch, so it maps to FacebookSdk.getApplicationContext, FacebookSdk.getAutoLogAppEventsEnabled and InstrumentData.Builder.build(json).save(). The coroutine helpers use updateThreadContext, restoreThreadContext, ContextScope, Segment and a job key, which are kotlinx.coroutines types, some of them internal. That is why I add the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR. The authorization-parameter checks use AppAuth's Preconditions.checkNotNull. The QR penalty code uses zxing's ByteMatrix, whose grid is array rather than bytes. The XOR walk uses okio's Buffer.UnsafeCursor, where the method is seek rather than advance. I keep the old local names through import aliases (CoroutineScopeHolder, JobKey, Cursor) so the bodies barely change. JobKey becomes Job, so context[JobKey] looks up through Job's companion key.

Where I can express something directly in public API, I do that instead of reaching into internals. runScoped becomes kotlinx.coroutines.coroutineScope(block), and CoroutineScope adds Job() when none is present. The continuation wrapper in executeInContext becomes a Continuation(g) that forwards resumeWith to the caller's continuation. The unclear formatter field becomes DateTimeFormatter.ISO_INSTANT. Segment is generic in the library, so getSegment returns Segment<*>.

The CLOSED marker is private in the library, so I declare a private Symbols object holding a Symbol("CLOSED"). isClosed and getSegment compare by identity, so they only match that local instance. Any value that should count as closed needs a look to confirm it comes from here. getPackageInfo(...).signatures can be null on newer SDKs, so I add orEmpty(). That makes the hash loop run over nothing instead of throwing a null-pointer error.

The immersive-mode helpers move out of the AppUtils object into top-level Window extensions here, with the same flags. Callers no longer need to be inside the object's scope to use them. This file then needs View, Window and WindowManager in its imports if they are not there already. In the other files, AppUtils, util and dateutils turn into one-line delegations to app.util functions. That includes isBeforeOrEqual as the negation of isAfter, which only holds if isAfter is strict, and that still needs a look. Functions those files now call, such as startOfDay, daysUntil, formatDateKey, getShortMonthName and formatDuration, must exist at the top level here. FeatureLogger gets its featureMapping table.

Tests should cover the following. parseZonedDateTime returns a time in the system default zone for "…Z" input and null for garbage. filterAdditionalParameters rejects forbidden keys with its formatted message. CoroutineScope adds a Job only when one is absent. getAppSignatureHash tolerates a null signatures array. xorCipherBytes applied twice restores the buffer. The delegating date helpers return the same values their old bodies did.